The `Elva` customer-service class holds its debug error text for `init` and `show` in one-use local variables before logging it. A related manager class also converts iterator keys to strings when they already are strings. Please tidy both without changing any behaviour or log output.

In `Elva.init` and `Elva.show`, when `parameters` is null (or, for `show`, lacks the "Show" key), the debug branch assigns a literal to `errorMessage` and passes it straight to `Log.e(TAG, ...)`. The variable is used nowhere else, so I'll inline the literal into the call. I'll keep the exact text, including the trailing space in the `show` message, so the log output stays byte-for-byte the same. The early `return` of the false-initialised result also stays as it is.

In `CustomerServiceManager`, `it.next().toString()` is redundant if the iterator yields `String`s. Dropping it also means a null key would now reach the `onekey == null` check rather than throw. It still needs a look that the iterator is typed as `Iterator<String>` so this compiles. There is nothing behavioural to test beyond confirming both null-parameter paths still log the same messages and return false.